Heartbeat reports always say the player is playing, even when the player reports it is paused or stopped. Analytics built on these heartbeats therefore overcount playback time and can't tell active viewing from idle sessions. The report should carry the player's real playing state.

Right now `VigoPlayerListener.onHeartbeat` takes an `isPlaying` argument but passes a hard-coded `true` to `session.sendHeartbeat`. The real value is dropped, so every heartbeat claims playback. The fix is to pass `isPlaying` through. The buffered percentage, dropped frames, position and duration are already forwarded as-is, so this brings the one odd argument in line with the rest. I don't want to add any special handling for a paused state. The listener should just report what the player says, and the body stays inside the `session.lock` block as before.

The existing `heartbeatNamesBoundContentTypeAndValues` test calls `onHeartbeat` with `true`. The hard-coded value also sends `true`, so the test can't catch this bug. I'll switch the call to `false` and assert that the `playing` query parameter equals "false". That pins the value to the argument rather than a constant. It's probably worth checking that the session serializes the flag under that parameter name.